The waybill search screen stores its track events as CardInfo objects, with the time in a field called "code" and the text in one called "name". That makes the track code confusing to read and to test. Track events should get a type of their own whose field names say what they hold.

Right now WaybillTrackCallback fills activity.cachedItems with CardInfo(time, context, ftime) for each entry in the reply, then, if the list is not empty, appends an empty CardInfo to close the timeline. WaybillTrackAdapter reads track.code for the time and track.name for the text, and its own comment has to explain that mapping. I'm giving tracks a small bean of their own, with time, text and ftime fields and a three-argument constructor. I prefer that to reusing CardInfo with comments, because the names document themselves. Renaming cachedItems to tracks in the activity fits this better, and it matches the adapter's parameter name.

In the activity I only touch the field name, plus a small tidy-up that inlines the scan result into waybillNoInput.setText. The callback, the adapter's getTrack and getView, and SearchJobsTest all switch to the new type. The test should still pin down two things: the count of 2 (one event plus the closing entry), and that the first item's text is "已提交，等待揽件". Other places that use CardInfo keep it and still need a look.